The model classes disagree on how they implement JsonSerializable and which JsonHelper they use. CardTypeValidation still imports JsonHelper from the old helper package and implements parse/getRootKey, while the serialization interface now expects parseResponse and toJson. It should compile against the current interface and the util JsonHelper, and keep parsing the same way.

Right now CardTypeValidation imports JsonHelper from the helper package and calls fromJsonArray to turn the "prefixes" array into a string list. Its JsonSerializable overrides are parse(String), which delegates to fromJson, and getRootKey(), which returns null. Sibling classes are moving to the util JsonHelper, with parseStringList and parseList, and to the serialization interface's parseResponse and toJson. CommonValidation, ConfigurationInfo and ExchangeRate are among them. If this class keeps the old names, its @Override annotations will probably stop matching the interface and it won't compile.

I'm renaming rather than adding adapter methods, so the class follows the siblings. parseResponse still returns fromJson(json), and toJson still returns null. The prefixes call keeps passing this.prefixes, not the new instance's list, so parsing behaviour is unchanged. I still need to check whether util.JsonHelper.parseStringList treats a null optJSONArray result the way fromJsonArray did. A test should feed JSON with and without "prefixes" and compare name, regex, iconUrl and prefixes, and check that parseResponse matches fromJson.